The JieBao receipt printer gets opened at the general serial port's speed of 115200 instead of the printer's own 9600, so what it prints can come out garbled. The printer port should be opened at the printer's speed, and a checkout test should guard that speed.

Today EscPosCommands.initPrinter builds the SerialPrinter from PrinterConfig.serialPort and PrinterConfig.serialBaud. Those are the settings of the general serial port, which runs at 115200, so the printer inherits that speed. The JieBao printer needs 9600, so it must have its own port and baud settings that initPrinter reads. I'll name them printerPort and printerBaud rather than reuse the serial ones. Making the shared field's default 9600 would only move the same coupling onto the serial port's users.

The JieBao checkout test in CheckoutTest currently swaps PrinterConfig.serialPort to point at the Pty. It has to swap printerPort instead and restore that in the finally block, or the printer would never reach the pty. The test already checks that "啤酒" shows up in the GB2312 output before the 0x1B 0x4A 0x40 feed. Matching bytes alone can't show the speed, so Pty needs a native speed query on its master fd, exposed as baud(). The test should then assert 9600. Every other reader of serialPort or serialBaud still needs a look, to decide whether it means the printer or the general port.